The upload screen's COS client signs every request with a permanent secret id and key that are written into the app itself. I want the app to stop carrying any permanent key. COS requests should instead sign with a temporary key that the app fetches from our server. Uploads and bucket listing should keep working, with or without a bucket region, as they do today.

Right now CosServiceFactory.getCosXmlService takes a secretId and secretKey and wraps them in a ShortTimeCredentialProvider. KEY_DURATION sets each signature to 300 seconds. WorkDetailEditActivity keeps COS_SECRET_ID and COS_SECRET_KEY fields and passes them in twice: once for the first service, which has no region, and again when getBuckets rebuilds the service for bucketRegion. MySessionCredentialProvider already exists, but its fetchNewCredentials returns null, so it cannot be used yet. I'll make it do the real work. It will call getCOSToken through RetrofitManager, block on the result, and pass tmpSecretId, tmpSecretKey, the token and expiredTime to fetchNew. Blocking is acceptable because the SDK asks for credentials off the main thread. A RuntimeException from the request gets wrapped in a QCloudClientException, so the SDK reports it as a client failure instead of crashing.

The factory then drops the key parameters, along with KEY_DURATION and the ShortTimeCredentialProvider import, and builds each service with a new MySessionCredentialProvider. Passing a provider in from the caller would leave the factory's job unclear. Both overloads change signature, so the activity has to drop its key fields. Any other callers of the factory still need a look.

Each service gets its own provider. The regionless service and the regional one will therefore probably each fetch their own token. A test should check two things: that a failed token request surfaces as a QCloudClientException, and that the credentials carry the server's expiry.